Preference access across the designer goes through a helper class, PreferencesUtil, whose method names do not say what they do. The client-property definitions in DesignerPreferences should read and write their stored list through the project's renamed preference helper. That way every settings class uses the same helper, and the old one can be retired without losing or changing what users have saved.

Right now DesignerPreferences reads its client-property definitions in the constructor by calling PreferencesUtil.getStringArray under clientPropertiesStorageKey. It builds one ClientPropertyDef per stored string, in stored order. clearSettings empties the list by storing an empty String array. The setter converts each definition with toString, writes the strings back with putStringArray, and fires a setting-changed event only when Arrays.equals finds a difference. The rest of the codebase is moving to PreferencesUtils. Its names say what happens: getStringList and putStringList for lists, and OrRemove variants for single values that get dropped when they equal the default. This class only uses the list pair, so the work is a straight swap to getStringList and putStringList with the same key and arguments.

The storage format has to stay compatible. If getStringList and putStringList encode the list differently from the old methods, existing client-property definitions would silently vanish. I still need to check that. A test should cover three cases: stored definitions survive a round trip through the setter and constructor, clearSettings leaves an empty list, and the change event fires only on a real difference.